The live class adapter still points at the old utility package and a separate holder for its Glide disk-cache strategy. Now that AppUtils lives in app.util and provides the YouTube thumbnail and fallback thumbnail URL helpers, the adapter should use that class. Thumbnails should be cached with Glide's own strategy setting instead of the indirection. Without this, the adapter drifts from the rest of the app and leans on code that is going away.

Today the adapter imports AppUtils from utils and takes the cache policy from DiskCacheStrategyHolder.STRATEGY. In both branches of the thumbnail logic it builds a Glide request for AppUtils.getThumbnailUrl. An error request loads getFallbackThumbnailUrl for the same id. One branch first cuts the video id with substring(24), probably because the stored value is a full URL rather than a bare id. The other branch passes the id as it is. The app.util AppUtils now has both URL helpers: maxresdefault for the main thumbnail and hqdefault for the fallback. So switching the import keeps the call sites the same. The other adapters, such as HomeTestSeriesAdapter, are moving to app.util as well. I will name DiskCacheStrategy.ALL directly rather than keep a holder class around to carry one value. I need to check that STRATEGY held ALL, or else accept that caching may behave a little differently.

I am leaving the substring(24) split and the rest of the binding alone. The 24-character prefix assumption is still fragile for ids shorter than that, but that is not part of this move. Before dropping the old utils.AppUtils and the holder, I still have to confirm that no other file uses them. A test could check that a plain id turns into the maxresdefault URL, with hqdefault as the fallback. It could also check that the prefixed form uses only the part after the first 24 characters.